The home screen loads its banner and the gallery-button thumbnail through Glide calls with short, unclear method names and an unclear `d2.j_2` type. Several imports also point at old helper packages (`common`, `task`, `album`), while the helpers are probably now under `app.camera.util`, `executor` and `data`. The activity should use Glide's readable public API and the current helper packages, and behave exactly as it does now. That matters so it builds against the current libraries and can be maintained.

Today the banner request calls `s(R.drawable.main_banner)`, then `h(j_2.a)`, then `i0(true)`. The gallery thumbnail calls `load(thumb)`, then `Y(...)` and `l(...)` with the same `default_gallery_albums` drawable, then `i()`, then `g0(new ModifiedSignature(file.lastModified()))`. Reading these by position and argument, I take them to mean: load, a disk cache strategy, skip memory cache, placeholder, error, center crop and signature. I read `j_2.a` as `DiskCacheStrategy.ALL`. This fits the other activities I am touching, where the same `h(...)` slot takes `j_2.a` or `j_2.c` and becomes `ALL` or `DATA`. I am replacing these calls with the named Glide methods one for one, in the same order, rather than wrapping them in a shared helper. A plain one-to-one swap keeps the risk low, and each call site stays readable on its own. The helper imports (`AppPreferences`, `FeatureGate`, `BackgroundExecutor`, `AlbumManager`) move to their current packages, and their call sites stay unchanged.

The behaviour to keep is the thumbnail's cache signature. It is keyed on the file's last-modified time, so an edited image at the same path reloads instead of coming from cache. The banner should still skip the memory cache. The same Glide cleanup is needed in `WatermarkParser`, `FUSaveActivity` and `CropActivity`. A test should check three things: the thumbnail refreshes after an edit at the same path, the placeholder and error drawables still appear, and the project compiles against the new import paths.